Right after someone registers and verifies their OTP, the app jumps straight to home. They are never asked who is watching and get no chance to set up another profile, such as a kid's. Existing users do see a who-is-watching step after signing in, so new accounts start out differently and usually end up with only the default profile.

After OTP registration, the app should show the who-is-watching picker. It should list the account's profiles plus a tile for making a new one. If a profile is added there, the picker should show it when the user returns. Picking a profile should open home signed in. The end-to-end registration test should cover this whole path.

Today, both the phone and the e-mail success paths in RegisterOtpFragment do the same thing. They show the "Registered Successfully" toast, build an Intent for MainActivity with isLoggedIn set to true, and call startActivityForResult. So the only way out of registration is home. The sign-in test reflects that: after the fourth OTP digit it waits for MainActivity and checks that the user is logged in with one session for 919800000005. The project already has a WhoIsWatchingRegistrationDialog that loads profiles into a ProfileAdapter, but nothing in the registration flow reaches it.

My fix is to replace the intent in both success paths with Helper.addFragment, passing a new WhoIsWatchingRegistrationDialog and its TAG. The dialog then decides when to open home, which happens when a profile is picked. I could have started MainActivity and had it show the ordinary WhoIsWatchingDialog, as sign-in does. That would add branching in MainActivity, though, and the registration variant already exists for this case. Keeping it inside OnBoardingActivity also means EditProfilesFragment opens over it in the same back stack.

The catch is what happens on return from EditProfilesFragment after a profile is added. OnBoardingActivity's back-stack listener only refreshes a top fragment that is a WhoIsWatchingDialog. I need a matching branch for WhoIsWatchingRegistrationDialog. Its loadProfiles is private at the moment, so it has to become public. loadProfiles rebuilds the profile list and the adapter and sets up the RecyclerView again, so calling it after a pop should bring in the new profile. I should check that repeated calls don't stack up duplicate listeners or requests.

A few edge cases need a look. Registration might fail the device-limit check. That path exits before the success handler, I believe, so it should be untouched, and its test should still pass as before. The old startActivityForResult used request code 100. I should confirm nothing in OnBoardingActivity's onActivityResult depended on that coming from this path, since it will now come only from the dialog, if at all. Related work in the same area adds a profiles list to AccountDetailsFragment through ManageProfileAdapter. That covers editing later on, but it doesn't touch this flow.

The test should walk the real path. It should wait for the dialog to be the current screen and wait for the tiles to read "Me" and "New Profile". Then it taps the second tile's name_image_text and asserts that EditProfilesFragment is showing. Next it types "Kid", switches kid_switch on, and taps add. Finally it waits until the dialog is back with "Me", "Kid" and "New Profile" all visible.

After that, tapping the first tile should land on MainActivity, logged in, with exactly one session. Robolectric does not lay out RecyclerViews by itself, so a small tile helper will measure the list at 1080 wide exactly with height at most 4000 and lay it out before calling findViewHolderForAdapterPosition. Without that, no view holders exist. The class comment should also mention the who-is-watching step.